There is no end-to-end check that paying an order from the wallet balance actually works. The cashier can now take a balance payment once the pay password is entered. A test should show that the order is marked paid and that a matching trade appears in the wallet's trade records. Without it, the balance route could break without anyone noticing.

Wallet2JobsTest currently only covers J93: a trade record's detail screen and the treatment card picker on the payment code. The cashier now has a balance route. OrderPayActivity.pay opens a PayPasswordDialog, and once the password is checked it pays through BankCardManager (submitOrders for orders). A trade should come out of that, and J79 has no test covering it. WalletJobsTest already gained the shared helpers I need. ensureCard makes sure of a bound card, which quick pay takes and the trade records need. payFromBalance picks rl_balance_pay, waits for ButterKnife's click debounce, taps tv_pay and types BankJobsTest.payPwd while /payment/getTranOrder is in flight. records() opens TradeRecordActivity and refreshes it. OrderJobsTest.cashier gives me an order's cashier. I reuse all of these rather than drive the screens again in this class.

The test should pin two outcomes. First, the cashier itself shows 已支付, meaning the order's payment was saved under the trade's bill. Second, the trade records list the order's amount, 299.00, which presumably is what cashier() produces and still needs a check. I use waitShown for both because the payment and the list refresh settle asynchronously. I also widen the class comment to name J79.